The font-size helper is called as a free function that takes the Density as its first argument, in the note span mapper, the note editor, the verse list styles and the content scale sample text. The wanted API is a Density extension that reads naturally inside density-scoped code, with every call site moved over consistently.

In NoteInlineSpanStyleMapper, fontSize comes from styleFontSize(density, it * contentScale) when fontSizePx is set, and falls back to TextUnit.Unspecified otherwise. The helper is changing to a Density receiver, so the call becomes density.styleFontSize(it * contentScale). The argument is the same product and the null fallback does not change, so the resulting text unit should be identical. I am not turning it into a member on another type, because its only input besides the size is the density, and an extension on Density is the idiomatic Compose form.

Other callers have to move too. The note editor's base fontSize, BibleVerseListTextStyles.verseNumberFontSize and the content scale sample all need the new form, and any remaining old-style calls in files I haven't checked yet still need a look. A test should pin down that a span with a given fontSizePx and contentScale gets the same sp value as before, and that a null size still gives Unspecified.